The message-list parse task is hard to read. Its success flag is named `bl`, which says nothing about what it tracks. It also casts Gson's result to `ArrayList<Msg>` even though the call already returns that type. I want it cleaned up so readers can follow the first-load fallback to `updateMsgs(0, 9)`, with behaviour unchanged.

In `run()`, a local boolean starts false. It flips to true only when the status is `NetCode.SUCCESS` and the parsed list is non-null and non-empty. The `finally` block calls `owner.activity.updateMsgs(0, 9)` when the flag is still false and `refresh` is set. So an empty page, a non-success code, or a `JSONException` on a refresh all fall back to the cached messages. The name `bl` hides that meaning. Renaming it to `loaded` makes the condition read as "not loaded and refreshing". I'll update the explanatory comment to use the new name as well. The explicit `(ArrayList<Msg>)` cast is redundant because `gson.fromJson` with a `Type` is generic and infers the target type, so I'm dropping it. That removes noise without changing runtime behaviour, since erasure means the same cast to `ArrayList` still happens at runtime anyway.

This is part of a wider tidy-up of similar tasks: clearer local names and generic `ArrayList<Img>` parameters in the post-circle classes. The control flow, the `lastMsgId` handling, and the `"stauts"` key stay exactly as they are. A test should pin down that an empty or failed response on refresh still triggers `updateMsgs(0, 9)`, and that a non-empty page does not.